In the MVVM activity base class, the local variable that holds the view-model class has an unclear name, vmCla, which reads like a typo. It should get a conventional, readable name so the view-model creation code is easier to follow. Behaviour must stay exactly the same.

BaseMvvmActivity creates its view model by reading the generic superclass as a ParameterizedType. It takes the second type argument, casts it to Class<VM>, and hands it to a ViewModelProvider built with an AndroidViewModelFactory for the application. The comment notes that this factory needs a constructor taking an Application, which BaseViewModel has. The only problem is the local name vmCla. It is an odd truncation that looks like a typo. I'll rename it to vmCls, the usual abbreviation for a Class variable. A fuller name like viewModelClass would also work, but vmCls fits the terse style of the surrounding code.

This is a purely local rename. The variable is declared and used only within this method, so nothing outside it changes, and the unchecked cast, the index 1 and the factory choice all stay as they are. A similar naming cleanup, format renamed to locationTime, is happening in SameCityViewModel with no behaviour change. No new test is needed. The existing activity and view-model tests should keep passing, and they would catch any accidental change to which type argument gets resolved.